The permission prompts in the group "add VIP" screen (the contacts-permission explanation and the "go to settings" dialog), like the member-delete confirmation elsewhere, should appear in the app's standard two-button choice dialog, so these yes/no prompts look and behave the same everywhere.

Right now GroupAddVipActivity builds both its contacts-permission rationale dialog in showPermissionDialog and its settings-redirect dialog in showSettingsDialog through AlertDialogHelper().showDialog. It passes a title, a message, a confirm label ("立即授权" or "立即设置"), "取消", and an OnDialogButtonListener. NormalVipDataActivity's delete confirmation goes through showChoice with the same kind of arguments. These are all two-button confirm/cancel prompts, yet they use different helper entry points, so their look or behaviour can drift apart.

I'm routing all of them through showChoiceWithButton and keeping the argument order and the listener callbacks the same. That way the buttonIndex handling in each onClick should not need to change, as long as the new method passes indices the same way. I still need to check that in AlertDialogHelper. I also need to find other callers of showDialog and showChoice to see whether they should move as well. A quick manual check should confirm that "立即授权" still starts the permission request, "立即设置" still opens app settings, and cancel still dismisses the dialog.